The Java view code carries redundant explicit casts, such as casting found views to Button or TextView just to hand them to RxView.clicks. These clutter the code and force imports that serve no purpose. Remove the casts and the imports that become unused, without changing behavior.

In IndexInputAct.initListeners, the commit button is fetched with findCachedViewById and cast to Button before it goes to RxView.clicks. The cast looks pointless. RxView.clicks probably accepts any View, and that Button import exists only for this cast, though I still need to confirm that nothing else in the file uses it. If so, dropping both the cast and the import leaves the throttleFirst(500 ms), the filter and the subscribe chain unchanged.

The same pattern runs through sibling classes, so I'm cleaning them together. CopyMsgDlg, LoginByCodeAct and IndexAddPopup cast to Button or TextView around RxView.clicks. LoginByCodeAct also wraps Consumer and Predicate instances in casts. The web activities assign a value to a local only to return it, in some places with a widening cast.

In LoginByCodeAct, the TextView import has to stay, because something else still uses it. Any other import should only be removed once nothing references it.

Nothing about behavior changes. The fix is right if the project compiles and a commit tap still goes through the same filter as before.